ShiPinPlayActivity has a few spots where an object is stored in a local variable that is used exactly once on the next line: the connect-state task, the HomeState task in setWarning, and the database used to save a snapshot recorder. That leaves an import of the Database interface that is needed only for one such local. The goal is tidier code with no single-use locals and no unneeded import. Behaviour must stay exactly the same.

In the needConnect branch I build a getConnectStateTask into `asy` and then call `asy.execute(cammera_device)`. In setWarning I build a HomeState into `ef` and then call `ef.execute(type, objectId, state)`. In the snapshot path I declare `Database DB = new DatabaseImpl()` only to call `addRecorder(recorder)`. None of these locals is read again, so each can become a chained call on the new instance with the same constructor arguments: the two tasks keep the activity, R.string.loading, R.string.load_fail and the boolean, and DatabaseImpl keeps its empty constructor. After that, Database is no longer named in this file, so its import can go, while the DatabaseImpl import stays.

I keep using the concrete DatabaseImpl directly rather than typing through the interface. The interface type bought nothing for a one-off call. Because the same instance is still created and called in the same order, behaviour should not change: execute still runs once per branch, and addRecorder still runs before savePic. I still need to confirm that nothing else in the file refers to Database before I drop the import; compiling the project will show that. There is no new behaviour to test. A quick manual check is enough: play a camera that needs a connect check, take a snapshot, and toggle a warning.